The connection status event handler's parameter is named `p0`, which tells anyone overriding `OnIDeviceConnectionStatusEventTriggered` nothing about what it holds. It should be named so the payload's meaning is clear from the signature alone, making subclasses and IDE hints easier to read.

Right now the event's deserialization step pulls the nested "parameters" value and builds a fresh `IDeviceConnectionStatus` into a local called `p0`. It fills that object from the "IDeviceConnectionStatusN_status" entry and passes it to `OnIDeviceConnectionStatusEventTriggered`, which is an empty hook declared with the same opaque `p0` name. The serialized key already says the value is a status, so I want `status` for both the local and the hook's parameter.

This is a pure rename. The hook's type, the deserialization key and the call order all stay the same. In Java, parameter names are not part of the method signature, so any existing subclass that overrides the hook with its own parameter name still overrides it and still compiles. I will not rename the method or change how the key is read, because that would break callers for no gain. No behavior changes, so no new test is needed beyond existing event tests still passing.